The party accept command still formats its messages through Translator.replacePlayer. The `{coloredName}` formatting helper is being consolidated into a player utilities class, so this command should use that helper like the other player-facing commands. The wording and behaviour of its messages should not change: no party, no invite, party full, and joined.

Today the accept command looks up the target's party. It answers with a message when there is no party, when the player has no invite, or when `party.getSize() >= party.getMaxSize()`. Otherwise it adds the player as a member and confirms. Each of the four messages goes through `Translator.replacePlayer(target, ...)` to fill in `{coloredName}`. Other commands, such as the tell and reply handling, are moving to `PlayerUtils.replacePlayer`, and this file has to follow or it keeps depending on the old location.

I only swap the helper at the four call sites. The message text, the argument order (target first, then the template) and the full-party comparison stay exactly as they are. I still need to check the imports at the top of the file. `PlayerUtils` has to be imported, and the `Translator` import probably becomes unused. A test should confirm that each branch still sends the same text with the target's colored name substituted. It should also check that a party whose size equals its maximum still refuses the player.